The VPA verification screen no longer fits the reworked shared verification base class and its view model. The other verification screens already use the new shape: a track id property, a shared repository, a verification view model property, and the new comm model accessor. This screen still calls the old getters and writes the old fields, so the module no longer builds. It should be brought in line with no change in behaviour: the same track id fallback, the same page title from polling data, and the same result returned on finish.

Right now the activity overrides a `getTrackId()` function, reads the comm model through `getVerificationViewModel().getCommModel()`, assigns `pageTitle` directly, stores the poller in `statusPoller`, and gives the view model factory `getStatusPoller()`. The base class and `PaymentVerificationViewModel` have moved to properties. `commModel` is now a property, and the view model itself calls `refreshStatus()`, `verificationCommModel` and `viewStateLiveData` on the repository. `BankTransferVerificationActivity` already overrides `trackId` as a val and writes to `repository` and `verificationViewModel`. So this activity fails because its names no longer match.

I'm going to follow the sibling activity and not add compatibility shims to the base class. `trackId` becomes a val override with a getter, and it keeps the empty-string fallback when there is no `init_model` extra. The poller goes into `repository`, and the factory lambda reads `repository` directly. Because the assignment happens before the `ViewModelProvider` call, the lambda sees the new poller on first creation. On recreation the kept view model keeps its original one. The page title is set through `setPageTitle(...)`. The base probably exposes it through a setter and not as an assignable property, so I'll check how it is declared there. `finishWithResult` still returns RESULT_OK with `comm_model`, now taken from `verificationViewModel.commModel`.

I still need to check how `verificationViewModel` is declared in the base when no InitModel is passed, since `finishWithResult` reads it regardless. Tests should confirm three things. `trackId` is "" without extras and matches `InitModel.trackId` with them. The title comes from `PollingData.title`, or "" when it is null. Finishing returns RESULT_OK with the view model's comm model.